The registration screen's code carries clutter that makes it harder to read than it should be. There are editor region markers scattered through the class, and a few statements take extra temporary variables or fully qualified names without need. The shared-preferences call that stores the user ID after a successful sign-up also uses a bare numeric mode instead of the named platform constant. I'd like a behavior-preserving tidy-up: the same registration flow, the same server request, the same stored value, just easier to read and maintain for whoever touches this screen next.

Right now the activity is split into sections by region markers: interface setup, data and input handling, lifecycle, and the AsyncTask block that runs to the end of the class. These markers only affect folding in some IDEs. They also don't match what they contain very well. The "Lifecycle" region opens with onClick, and the last region holds the static field accessors as well as the task. I'm removing them all. The class isn't big enough to need them, and a wrong label is worse than none.

In validateAndRegister, the task is made as RegisterActivity.RegisterTask, stored in a local, and then executed. From inside the activity, the plain inner class name works, and the local is never used again. So I'll construct the task and call execute on it in one expression, still passing the SERVER_PATH string resource. Likewise, doInBackground pulls SERVER_PATH into strUrl only to hand it straight to the FormPoster constructor. I'll inline that. Oddly, the method ignores its params argument and re-reads the resource. I'm not changing that here, because doing so would be a behavior change rather than a tidy-up.

The success branch calls getSharedPreferences("USER_VERIFY", 0). Zero is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It does make the intent obvious, and it lets lint flag any other mode. That needs an import of android.content.Context. I'll leave the file name, the USER_ID key, the Integer.parseInt of id, and the apply() call exactly as they are. Other screens probably read this same preference, so nothing about what gets stored may shift.

All of this is cosmetic, so the risk is in mistakes, not in design. I need to make sure the inner-class reference still resolves, and that no other marker depended on the removed regions. A quick instrumented or Robolectric check would be useful. It should confirm that a successful registration response still writes USER_ID under USER_VERIFY in private mode, and that the request still posts to the configured server path. Beyond that, compiling and a manual run through registration should be enough.